The home-screen test class, like its siblings, still ties itself to an old numbered job list. Its Javadoc says it covers "Jobs B1-B6", and every test method starts with a job code: b1…, b2…, up to b6…. Those codes mean nothing to anyone reading the tests or a failure report without the list beside them, and they go stale whenever the list is reworded or renumbered. The tests and the class description should say plainly what they check, with no job-list codes, so that a failing test name explains itself.

Right now HomeJobsTest has a class comment that opens with "Jobs B1-B6 on the home screen". Its six tests are named b1TodaysTotalsAndSettings, b2DefaultWarehouseThenSalesHistory, b3NewVersionIsOffered, b4MessageCentreAndNewOrderBanner, b5AnnualReportOpensWhenOpen and b6OwnerSellerOpensTheSettlementReport. The part after the prefix already says what each test checks. The b-number adds only a link to an outside list, and that link is the thing we want to get rid of. So for each method I drop the prefix and lower-case the first letter that follows. For the Javadoc I keep the description, "The home screen, the counter (开档) rule of the grid and the new-order banner", and drop the job range.

I only rename. I could rewrite the remaining names into sentences that read better, but then every report and history search would change twice, and the current names are clear enough. I leave the test bodies, assertions and helpers untouched. In particular HomeJobsTest.newVersion, the static helper MyJobsTest's about test calls, keeps its name and signature, so nobody who uses it breaks.

The same cleanup applies to the sibling classes: MyJobsTest (o1–o8), GiveJobsTest (e1–e2), StockJobsTest (h1–h5), SettingsJobsTest (n1–n3) and PayJobsTest (l1, l3, l4). Other test classes probably carry similar prefixes and still need a look. One edge case is StockJobsTest's h3ToH5SalesAreSummed…. Stripping only the leading "h3" leaves toH5SalesAreSummed…, which still holds a job code. I should look at that name again instead of stripping it mechanically. I also need to check that no test runner config, suite list or filter picks tests by the old names or by a b/o/e prefix pattern. I should also check that no Javadoc elsewhere still refers to "B3" and similar codes.

There is no new behaviour to test here, because the tests themselves are the thing changing. The check is that the class compiles and still finds and runs the same six tests under their new names, with the same results as before. A rename can't alter what a JUnit method does, but a clash could. So I confirm that the stripped names don't collide with each other or with any existing method in the class.